When a user imports a settings file that is not actually a settings file, the app still restarts the main screen as if the import had worked. Nothing tells them it failed. The main screen should stay as it is, and the user should see a failure message naming the file.

Right now MainActivity's restart handling takes the pending import path, calls settings.importSettingsFromFile inside a try that swallows exceptions, and then sets restart = true no matter what happened. Probably importSettingsFromFile already returns whether it recognised the file. The current code throws that result away, so a file the importer rejects quietly leaves the settings unchanged and still restarts the activity. I'll capture the boolean, starting from false so that an exception also counts as failure. Only a true result sets restart. Otherwise I show the existing dialog_failure_open_files string through Dialog.showOkDialog with the file's name from new File(filePath).getName(). I'm reusing that string rather than adding a new one.

The test should import a file that merely has a settings-like name. It should then assert that the same MainActivity instance survives, meaning no restart. It should also check that the latest dialog is showing with that formatted message. The existing import round-trip test can share a helper for the picker steps.